The marshaller for RecommendationTypeFields refers to the field descriptor array by a name that probably does not match what that class declares, so the build fails. It should compile and keep writing typename, key, name and order against the matching field descriptors.

Today FullFieldsMarshaller.a writes fields.typename, key, name and order against RecommendationTypeFields.FIELDS at indexes 0 through 3. The class most likely declares its static descriptor array as lowercase `fields`, so the uppercase reference does not resolve. I still need to confirm that declaration before relying on it. The same sweep is aligning other marshallers with whatever name their owning class really uses, and that goes in both directions: some move to FIELDS, some to RESPONSE_FIELDS.

I could instead rename the array in RecommendationTypeFields to FIELDS to match most other classes. But that would probably ripple into its response reader and any other users of the array. Pointing the four references at `fields` is the smaller change. The indexes and write order stay exactly as they are, because the doc comment requires values to follow the array by index. A test should check that the code compiles and that a marshalled RecommendationTypeFields puts key, name and order under the right response names.